The imaging filter has several robustness problems. Annotation input streams, from the stored annotations file, the incoming upload and the alternate rendition, are opened but often never closed, so file handles leak over time. A missing doc_info or a missing "oracle.wcc.adf.url.wccdoc" entry in the client configuration causes a NullPointerException instead of a quiet, traced fallback. The auxiliary rendition check also reads the same row on every pass of its loop, so only the first rendition is really validated. The filter should release its streams, survive missing data, and check every rendition.

The filter opens several InputStreams and hands them to helpers like ImagingRepositoryUtils.getAnnotationsDoc, then carries on without closing them. This happens in three places. The first is the rendition path that fetches the annotations file via getAnnotationsFile. The second is the responseStream built afterwards. The third is the annotation upload path, which handles annotInputStream and altStream. Exceptions in between, such as FileNotFoundException, IOException and ContentException, also leave them open. On a busy server those handles pile up. I want one small private static closeQuietly(InputStream) helper. It ignores null, closes the stream, and logs any IOException through Report.error under "imaging". Failing to close should never mask the real outcome of the request.

The placement is where I have to be careful. For iStream I wrap only the getAnnotationsDoc call in try/finally. Once the Document is parsed the stream is no longer needed, so closing it right there is correct. responseStream gets a finally on the existing try/catch around ContentException. In the upload method, altStream is opened before annotInputStream is copied into baos. So the FileNotFoundException and IOException exits must close altStream explicitly. annotInputStream is closed in a finally once the copy loop ends. The parse of altStream gets its own try/finally. After the merge block I also call closeQuietly(altStream) unconditionally, which covers the branches that never parsed it. It may mean closing a stream twice. That should be harmless for normal streams, and I prefer it to tracking which paths already closed it.

Next, the null checks. In the annotations branch, doc_info.getStringValueByName("dID") is called even when doc_info can be null. The nearby code already sets hasAnnotations = false in some case, so a missing row is plausible. I make oldDId null when doc_info is null. I still need to check that the later comparison with newdId copes with a null oldDId. In the viewer URL logic, clientConfiguration.findRow can return null when the WCCADFUI configuration has no "oracle.wcc.adf.url.wccdoc" entry. Right now that leads to an NPE on config.get. Instead I trace "Viewer URL not present in the WCCADFUI Client Configuration" and return 0, so the filter steps aside rather than failing the service.

The rendition validation loop runs a counter up to getNumRows() but never moves the result set's cursor. So getStringValueByName("extRenditionName") keeps reading whatever row is current, and the real cursor position on entry is unknown. I call first() before the loop and next() at the end of each pass. A throw inside the loop exits early, which is fine. I keep the index-based loop instead of switching to a while(isRowPresent()) form. That keeps the change small and the count unchanged. One caveat: the cached RenditionsResultSet is shared, so moving its cursor could affect later readers. That probably needs a look.

Everything stays inside this file. I add no new imports beyond what InputStream and IOException already use, and there are no API changes.

Tests should cover several cases. A doc with no doc_info row going through the annotations path should not throw. A client configuration without the wccdoc key should make the viewer-URL filter return 0 and log the trace. A RenditionsResultSet where the offending AuxRenditionType sits in the second or later row should now raise the ServiceException. For stream handling, mock streams can assert that close() is called on both the success and exception paths of the annotation rendition and upload flows, including the FileNotFoundException and IOException branches.